The test classes each wire up the mod by hand: they install internals, register commands, and hook the server tick listener. This duplicates launcher logic, can drift from what the real mod entrypoint does, and registers handlers more than once per JVM. Tests should load the mod the way the launcher does, once.

Right now NickTest's @BeforeAll calls Internals.install(new FabricInternals()), TellaRixCommand.register(), and registers BotManager::onServerTick on ServerTickEvents.END_SERVER_TICK. BotsTest and WhenTest repeat the same three calls, and WhenTest also registers WhenTriggers. VoiceLinesCommandTest calls TellaRixCommand.register() inside a test method. So every class runs its own partial copy of initialization. If the entrypoint changes, these copies fall behind. Since listeners are added per class, one JVM probably ends up with the same handler registered several times.

There is already a ModLoad helper that loads the mod from fabric.mod.json once per JVM, and it checks Platform.get() first so later calls do nothing. It is package-private, so I'll make the class and ensure public and call it from a static @TempDir game dir in each @BeforeAll. The direct imports of the Fabric event, the command class and the platform classes go away. The tests themselves should show that commands and ticking still work after a real load.